The shared `PlunderTracker` instance is held under a different name everywhere it is injected. It is `plunderState` in the plugin and the info overlay, `helper` in the plunder task base class, and `progress` in the minigame and mummy tasks. That makes the code harder to follow and harder to search. I want one consistent name for it across the plugin, with no change in behaviour.

Every class that depends on `PlunderTracker` gets the same injected object but uses it differently. `PlunderInfoBox` reads `getRoomIndex()` for its room line. The tasks read and write the loot count. `SquirePlunder` registers it with the event bus on start and unregisters it on stop. Only the field and parameter names differ from class to class. I'm settling on `tracker` because it matches the type name and is already what the test fixture calls its local copy. In `PlunderInfoBox` I rename the field, the constructor parameter and the one use in `render`. I do the same in `SquirePlunder`, `PlunderTask`, `StartMinigameTask` and `FindingMummyTask`. Subclasses of `PlunderTask` probably use the protected `helper` field, so they need checking and updating too.

The main risk is reflection. `PluginFixture` pulls the tracker out of the plugin by the field name string `"plunderState"`. The compiler won't catch that, so I have to change it to `"tracker"` alongside the rename. I'll also search for any other string lookups of these names. Guice injects by type, so the renamed constructor parameters don't affect wiring. The existing fixture-based tests should still pass after the rename. They confirm that reading the `tracker` field gives back the same instance the overlay and tasks use, and that start and stop still register and unregister it.